Opening activity details from any origin other than the authorization flow and tapping the booking button crashes the app. The SignalR connection only exists for that one origin. From elsewhere, the tap should behave as it does when the connection is not established, without crashing.

In the constructor, connectSignalR is assigned only when origin equals OriginGetCalendar.ORIGIN_AUTHOTIZATION. For every other origin the field stays null. The click handler then calls this.connectSignalR.getState() with no check, so tapping from those screens throws a NullPointerException. The handler already has a path for a connection that is not "CONNECTED". Booking and cancelling rely on the connection id, because the result comes back over SignalR. So the simplest correct behaviour is to treat a null connection as not connected and let the existing else path respond.

I could create the connection for all origins instead. But that widens when SignalR is opened, and the constructor shows it is deliberately limited to one origin. A short-circuit null check in the condition keeps that choice. I also update the constructor comment so it no longer says onClick dereferences null. A test should open details with a non-authorization origin, tap the button, and assert there is no crash and the not-connected response appears. It should also confirm that a connected authorization origin still books or cancels based on bookingState.